When OAID retries are disabled and the OAID has already been fetched, a later request for the OAID returns without ever invoking the caller's callback, so the caller waits forever. Such a caller should get the fetched OAID, or a failure if none was found. Separately, interrupting the fetching thread should stop further attempts.

When retries are disabled, the early-exit branch in OaidPluginBridge only logs "already been fetched" when oaidFetched is set, then returns. Every other path probably ends in onSuccess or onFailed, so this one leaves a caller hanging. The fix is to answer from the stored this.oaidInfo. If it exists and its oaid is non-empty, I call callback.onSuccess with it. If not, I call callback.onFailed with a message saying retry is disabled. I guard against a null callback. I prefer this to clearing oaidFetched and fetching again, because retries being off means no second attempt.

In the retry loop, latch.await's catch treats an InterruptedException like any other error: it logs and goes on to the next, longer wait. I restore the interrupt flag and break. A test should start with retries disabled, ask getOaidByLibrary again, and expect exactly one answer equal to the _oaid in the install event.